Call sites across the app read the secondary access token through NorviRex.getApp().accessToken2. They should read it through the standard singleton accessor, NorviRex.getInstance(), so every API call gets the token from one consistent entry point, including the two calls in the toss insights fragment.

GoProTossInsightsFragment has two requests, getTeamTossInsights and getTournamentAvgScoreInsights. Each sends AppUtils.getAccessToken(activity) along with NorviRex.getApp().accessToken2 and the proTypeId. Many other screens use the same getApp() pattern. Examples are the payment details, team search, batting insights, tournament heroes, team insights, connections, power play, offer details and team invite code. The app should reach the token through getInstance(), so I am replacing the accessor everywhere instead of adding a wrapper or keeping both names. That way there is one path to the token.

This only swaps the accessor. The arguments, their order and the callbacks stay the same. I still need to check that getInstance() returns the same object and the same accessToken2 value that getApp() did. I also need to search the rest of the project for any leftover getApp() callers before I decide whether getApp() can go. A test should confirm that these requests still carry the same accessToken2 value as before.